The connection details dialog on the Proxy tab does not fit the code that has to show it. It takes its colours as raw numbers, its content as an untyped callback, and shapes and padding through helpers that are not the ones the rest of the UI uses. It should take ordinary Compose colours and a typed content callback, so the tab can open it while keeping its current look.

Today ConnectionDetailsDialog keeps backgroundColor, borderColor and accentColor as Long. Its content is a Function1<Any?, Unit>, and animatedAlpha is a State<Float>. The body already builds real Color values for the card background: 0xFF0D111C or white, copied to alpha 0.96. So raw Long fields clash with how colour is handled inside the same class. The shape comes from a bare roundedShape(28.dp) call and the padding from EdgePadding. Probably the shape helper lives on CornerFactory, and GlassCard expects PaddingValues, so I want to confirm GlassCard's signature. One option is to keep Long and convert at each use with a helper like colorOf, as the instruction step still does. I would rather type the fields as Color, so callers in the tab pass Compose colours directly and no conversion is scattered around.

Content becomes (String) -> Unit, and animatedAlpha becomes State<List<Any>>. The name no longer says much about that type, so I need to check what the caller passes and what the content does with each forwarded value. The comment says every constructor value goes to the content unchanged. The background and the outline must keep the same 28 dp radius, which is why both calls pass 28.dp. A test should pin down that the dialog still renders with a 28 dp shape, 20 dp padding on every side, 14 dp spacing, and the 0.96-alpha background in both dark and light themes.